In SamplePropertyChooser, the handler that opens the "define sample property" dialog stores the dialog as a plain JDialog and then casts it back to DefineSampleProperty twice. The code is noisy and harder to follow than it needs to be. It should be tidied so the dialog is used through its real type, with behaviour unchanged.

Right now the define listener creates a DefineSampleProperty, keeps it in a variable typed as JDialog, and calls setVisible on it. It then casts to DefineSampleProperty once to check isCancelled, and a second time to get defDialog, which it uses to read the property name, units, digits after decimal, vector length and data type. Nothing needs the JDialog type there, so the casts are only clutter.

I'll declare defDialog as DefineSampleProperty from the start, call setVisible on it, and check isCancelled directly. The construction of SamplePropertyHeader and everything after it stays exactly as it is. The order of calls is the same: show the dialog, then check for cancellation, then read the fields. The dialog probably blocks in setVisible, so behaviour should not change. No other code needs to change for this. A test should confirm that cancelling adds no header and that confirming still builds the header from the dialog's values.